The slide-in menu sheet class that serves friend lists, item lists and the shop menu has fallen out of step with the shared UI and data classes it relies on. The dialog base, the text and list items, the container, the friend and game item records, the server info and the creature helpers now use different member names and some different methods. As a result the sheet no longer matches them. It needs to use the current names again and keep behaving as before: same soft-key commands, same list appearance, same slide-off dismissal, same server messages. Other code also needs to be able to close the sheet directly.

Right now the menu sheet still reaches into its parents and collaborators through the old names. It sets the back and menu soft keys as backCommand and menuCommand. It tracks position through currentX and currentY. It writes layoutMode on the item list directly. It builds each row by setting imageAnchor, textAnchor, spacing, borderWidth, textOffset, focusedFont, secondaryCommand, count and countText on a TextItem. Its per-frame hook overrides updateImages. On the data side it reads friendEntry.status, getAvatar(), gameItem.selected, iconId, key, requiredType, goldPrice and gemPrice, and it compares against serverInfo.platformType. The shared classes have moved on, so each of these references has to follow.

The work is mostly a member-by-member mapping. The soft keys become rightCommand and leftCommand, which matches how the message dialog and the game core now name their command slots. Position is read as x and y. The override is update() calling super.update(), so the slide-off check still runs every frame: once x passes Display.screenWidth and this sheet is the active sheet, the current screen dismisses it. For row styling I map one-for-one to imageAlign, textAlign, imageGap, border, padding, focusFont, leftCommand, lineCount and label. The values stay 32, 17, 2, 1 and 0, and the count label is still shown only when count is above 1. On the item list I call setLayoutMode(2) instead of writing the field. A setter is probably what the container expects now, though I should check whether it also re-lays out the list, since arrange(1) follows right after.

The data mapping needs more care, because some of the new names read oddly. The friend row picks statusImage or actionImage from gender, where it used to test status. The game item's selection flag is featured. Its key is itemKey. Its icon id is imageId. The eligibility test compares sex with serverInfo.gender, and -1 still counts as any. The price dialog takes wins and losses as its two costs. Where the sheet sends a pinned item with sendIntByte, the first argument becomes gameItem.imageId instead of id. I need to confirm that this really is the identifier the server wants for that message and not just a name collision.

Some calls change shape as well. The selection is applied through Creature.addDefaultItems with the gender, which is the same helper the message dialog now uses. The "cannot discard equipped item" guard asks Creature.player.hasItem. In the kind 5 detail handler, the friend profile is read from the ProgressItem's data field, not payload.

A few lines go away. I stop setting animated = true in the constructor. After sending the key array I no longer call updateBalance on the server info. In the friend-list back command I no longer clear FriendEntry.current. I believe these members have left the collaborating classes, but each one needs a look, especially the balance refresh and the current-friend reset. If either of those effects is still needed, it has to happen somewhere else, or the UI may show a stale balance or keep a stale friend. Finally, close() becomes public final. It still sets closed and moves targetX to Display.screenWidth + 1, so a caller outside the class can send the sheet off and let update() finish the dismissal.

A test should check several things. The kind 4 sheet ends up with both soft keys, using labels 11 and 37, and the other kinds get only the right key. Friend rows use statusImage when gender is 1. A featured game item shows label 254. Rows with a count above 1 carry the count text. A sheet that is closed, whether from inside or from outside, is dismissed once it has slid past the screen width.